The topic alarm receiver's notification-request code is misleading. It calls prefs.edit() and throws away the resulting editor. It also names its AdRequestManager "downloadManager" even though the object only requests a notification. The same code in the Firebase alarm receiver should be cleaned up too, without changing behaviour.

In onReceive, TopicAlarmReceiver fetches the default SharedPreferences and calls prefs.edit(). It never keeps the returned editor, and nothing is put or applied, so the call has no effect and only suggests the method writes preferences when it only reads them. Next the code reads "key_onboard_noti_id" with an empty-string default, so the value is never null. It then builds an AdRequestManager named downloadManager, sets requestSender.placement to the stored id and calls requestNotification. The variable name points at downloading, which is wrong for what the manager does here.

I am dropping the stray edit() call and renaming the local to requestManager. Both are purely local, so there is nothing to migrate. The order that matters is unchanged: placement is set before requestNotification. FirebaseAlarmReceiver has the identical pattern with "key_fcm_noti_id", so it gets the same treatment. A test should check that the request still carries the stored id, or an empty string when the key is missing.